When a DocBook source file can't be opened, for example because it is missing, the failure is only printed as a stack trace. Processing then carries on with an empty source, so the real cause surfaces later or not at all. Opening an unreadable source file should fail immediately with the project's own runtime exception.

Right now getInputStream in DocbookFile catches both MalformedURLException and IOException, prints the stack trace, and returns null. getSource then wraps that null in a StreamSource, and callers get a source with no stream. The existing test even pins this down by asserting the input stream is null for a missing file. The trouble is that the I/O failure is swallowed: whatever transforms the source fails later, or quietly produces nothing, far from the cause.

I'll rethrow the IOException wrapped in EDocbookRuntimeException, which keeps getSource's signature unchanged. Switching to a checked exception would spread through every caller instead. MalformedURLException is unlikely to occur from a File's URI, so I'm leaving that branch as it is for now. The comment on getInputStream needs to describe the new contract. The test for a missing file should now expect EDocbookRuntimeException from getSource rather than a null stream, and its StreamSource import is no longer needed.